The tellario view model is internal, keeps its data store, rent-reporting observable and date utility private, and imports the old `DateUtil` location. Code outside its module and tests cannot build it or reach those collaborators. It should match the other view models now being opened up.

Today `TellaRioViewModel` is declared internal. It takes a `Moshi`, a `DataStore`, a `CreditBureauViewModel` and a `DateUtil`, the last three as private properties, and `DateUtil` comes from `dates`. The same pass moves `DateUtil` to `app.datetime` and turns many private constructor properties into plain `val`s in other view models: home, lease, transactions, socket and the tellario setup ones. This class should follow that pattern so the shared date utility resolves and callers can read what the view model was built with.

I will drop `internal` and make `dataStore`, `tellaRioObservable` and `dateUtil` public `val`s. `moshi` stays a bare constructor parameter because nothing needs to read it back. Making the class public puts it in the module's API, so any consumer code or DI wiring that relied on it being internal needs a look. The KDoc still claims the collaborators are private and hidden from callers, so it needs revising. A test should build the view model from outside its module and check that each exposed property returns the same instance that was passed in.